Error and information dialogs across the media and mode workflow steps pass a bare number such as 0 or 1 as the message type. A reader cannot tell what kind of dialog each call shows, and a call using the wrong number is easy to miss. Every such call should state plainly whether it shows an error or an information message, and the dialogs should look exactly as they do today.

In BasicSettingsStep the checks for a missing ink config and a missing color setup, plus the invalid_media_set warning after openMediaSettings fails, all build a MessageDialog with a literal 0 as the type argument. The same pattern shows up in DefineBasicModeSettingsStep, CloneSelectionStep, ICCSwatchStep, EditExistingMediaStep, the runnables, and FlexInkPrintSwatchDialog. The success message in FlexInkPrintSwatchDialog is the one place that passes 1. These numbers say nothing by themselves, so I want each call to name its type with MessageDialog.ERROR_MESSAGE or MessageDialog.INFORMATION_MESSAGE.

The constants have to resolve to exactly 0 and 1. If they don't, the icons and titles would change quietly. I still need to confirm how MessageDialog defines them and whether they match the JOptionPane values. I'm leaving the messages, the return values, and the rollback logic after a failed save alone. This is a readability change only. I'll search the project for any other MessageDialog constructors that still pass a numeric type, because some are probably in files I haven't opened yet. A useful test would create one of these dialogs and check that the error case still shows the error icon and the success case still shows the information icon.